The tests for the "My" tab press buttons and set text directly, so they pass even when a control is hidden, unlabelled or too small to touch. Several parts are not exercised at all: the task-center privilege dialog, the public-resume switch, the viewer's company card, the feedback and mobile clear buttons, the picture-code prompts, and the privacy rows in settings. The public-resume switch only swaps its image, so nothing outside it can tell whether it is on. These screens should be tested the way a person uses them, so that a broken or unreachable control fails a test.

Right now most tests in this class call `click` on an id, or cast a view to `EditText` and call `setText`. That reaches the listener whether or not the control is visible, has any size, or tells the user what it is for. The feedback, mobile, e-mail and password forms are all filled this way. A layout regression that hides the save button or drops a field's hint would not break any of them. The shared base class now offers `tap`, which checks the control with `assertTappable` before clicking, and `fill`, which requires a hint and a usable field before typing. I will move these forms onto those helpers instead of adding checks one test at a time. `tap` idles the main looper for 500 ms first, because the app drops a second tap on a view inside that window. The second of two quick taps on the same save button in a test would otherwise be swallowed.

Size checks only mean something on a realistic screen, so each test that now taps or fills gets `@Config(qualifiers = "w411dp-h891dp")`. Without that, whether a control has room for a finger depends on Robolectric's default display rather than on the layout. In `typePasswords` I also check that old password, new password, confirmation and the button run top to bottom, using `getLocationInWindow`. A form whose fields are rearranged would mislead users even if every field still works.

The public-resume switch is the awkward part. `MyFragment` shows its state only by calling `setImageResource` with either the focus or the plain drawable. A test cannot ask an `ImageView` which resource it holds without depending on drawable internals. Switching both places, the initial bind and the toggle response, to `setSelected(true/false)` makes the state a real view property that accessibility services and tests can read. This only looks right if `iv_open_resume` draws from a selector over those two images. Its layout and drawable still need a look, otherwise the switch would lose its visual change. The test then pins that a new resume starts unselected, and that one tap eventually turns it selected.

The remaining additions close coverage gaps. In the task center, tapping `ll_resume_viewed` should open `TaskCenterDialogActivity`. Its rule link should start something whose extras mention "taskrules", and its close button should finish it. On the viewers screen, the company row, its job row, the talk-to-HR button and "look all" must all be tappable, and the company row should lead to `CompanyDetailActivity`. On settings, "隐私政策" should carry `type=privacy`, and the personal-information list row's data string should contain "mddmanifest". The about page's extras should contain `&version=100`, the manifest's version code. That ties it to whatever the test manifest declares, which is intentional.

There are edge cases around validation order. On the mobile screen, asking for a code with an empty number should say "请输入手机号". Saving with a number but no picture code should say "请输入图片验证码" before the wrong-code message appears. The e-mail screen gets the same picture-code step after the empty-address refusal. The clear buttons `content_clean` and `new_mobile_content_clean` must empty their fields, and I assert that with an exact empty string. The feedback contact is first filled with a partial number so that clearing it is observable.

A few related spots also pick up stricter checks. `confirmDialog` now asserts its confirm button is tappable. The resume tests check the wheel dialogs' cancel buttons. The education test turns off full-time and expects the degree text without its bracket mark. Together these tests should pin down reachability, readable switch state, and the order of validation messages, not just that the listeners exist.